When a topic is chosen, the text setter's kind 1 accepts or rejects the topic using Diagnostics.upperCloze. The topic's own screen, however, decides with DocRules.isNe04 whether the topic is open in this version. The setter should only select topics that are open in this version, so that both places agree.

Today TextSetter, for kind 1, writes its stored text into the state only when Diagnostics.upperCloze accepts it. Otherwise it leaves the state unchanged and returns Unit as usual. The topic screen builder, though, computes whether a topic is open by calling DocRules.isNe04 on the topic code. That makes two different checks for the same question. The setter could accept a topic the screen then treats as locked, or refuse one the screen would open. I switch kind 1 to DocRules.isNe04, replace the Diagnostics import with DocRules, and update the class comment and the inline comment to talk about locked or open topics instead of upperCloze.

The other kinds stay as they are: 0, 2, 3 and 4 still set directly, and 5 and the rest go through TextCloze.getLoadBasic. If other callers still use Diagnostics.upperCloze, they probably need a look too. A test should check three things. With kind 1 and an open code, the state is set. With a locked code, the state keeps its earlier value and Unit is still returned. The other kinds are unaffected.